The outlets screen (OutletsFragment) no longer lines up with the shared code it depends on. The push-message holder, the outlet view model, the home activity's outlet list, the outlet list adapter and the exception-reporting helper now expose their members differently, so the fragment doesn't build. The fragment also tries to create its own push-message holder, when all screens are meant to share one so that pushes reach every listener. I want the fragment to build and behave as it does now, using the shared holder and the current forms of those members. Its outlet adapter should also be reachable from outside the class.

OutletsFragment sets up its push-message holder lazily by calling the PushDataHolder constructor. That constructor is private, and the holder's companion keeps one shared instance, created under a lock only while it is still null. A fragment that builds its own holder either fails to compile or, if it could build one, would watch a LiveData no one else posts to. The companion's accessor is changing from an `instance` property to a `getInstance()` function. So the lazy initialiser should call `PushDataHolder.getInstance()`, and ScenesFragment needs the same fix. The holder's observer type is also narrowing from `Observer<String?>` to `Observer<String>`. I still need to check that the observers this fragment passes to `register` and `unregister` match, because those sit outside the parts I'm editing.

The remaining errors are member accesses whose form has changed. On OutletViewModel, the fragment calls `getOutletData()` and `getSceneResultResponse()`, which become the `outletData` and `sceneResultResponse` properties. ScoringDataFragment reads `outletSessionData` and `outletData` the same way. On HomeActivity, `outletList` is read as a property in the expand/collapse click, and that becomes `getOutletList()`. On OutletLevelOutletExpandRVAdapter, `dataList` becomes `getDataList()`. Every catch block calls `showException(e)` as a free function, and the helper is now an extension on the exception, so each becomes `e.showException()`. I'm changing the call sites to match these declarations rather than adding wrappers or aliases on the other classes. Those classes are the source of truth, and sibling fragments are moving to call them the new way too.

The adapter field `outletLevelOutletExpandRVAdapter` is currently private. The task asks for it to be reachable from outside, so I'm dropping `private` and keeping it nullable. That lets a test, or probably the host activity, check which rows the fragment holds after `setOutletData` and `updateOutletStatus` run. I'm not changing how it is created or assigned.

Some edge cases need to stay as they are. `updateOutletStatus` returns early on a null or empty outlet code. It also returns through `?: return` when the adapter is null, and that still covers the case where `getDataList()` returns null. The expand/collapse branch indexes the activity's outlet list with `groupPos`. The comment there relies on the list being filled from the same emission as the adapter, so the position has to be a valid index. The accessor change doesn't affect that, and I'm not adding bounds handling that would change behaviour. The try/catch blocks keep their structure, and the one in the cooler-status update still calls `setLoading(false)` after reporting.

Other code has to change alongside this. ScenesFragment and ScoringDataFragment need the same holder, view-model and exception-helper updates. ScoringDataFragment's preference and network helpers also move to receiver form: `it.getIntPref(...)`, `context!!.isNetworkAvailable()` and `(activity as BaseActivity<*>).doLogout()`. HomeActivity and the adapter must actually provide the function forms I'm calling. Any remaining `PushDataHolder()` or `PushDataHolder.instance` callers elsewhere in the project need a look too.

A test should show that the fragment's push holder is the same object as the companion's shared instance, so a message posted through one reaches observers registered on the other. For `updateOutletStatus`, it should check that a null adapter or an empty code causes no change and no exception. With a populated adapter, the row whose `outletCode` matches should be the one found. The test should also confirm that `outletData` still drives the list, so an emission after refresh clears the swipe spinner.